StringMessage, the small wrapper used for video tags, is written against a protobuf runtime whose types and methods have short names with unclear meaning. It can only be read from bytes. It has no way to write itself out or report its encoded size. VideoInfo embeds these messages as repeated tags, so a full video record cannot round-trip through bytes. The message should work with the standard protobuf-lite API. It should serialize and give its encoded size using the same "empty means unset" rule it already uses when merging, and parse the same way it does today.

Right now StringMessage extends a base class `k` and routes everything through one method `a(k.i_2, Object, Object)`. The stream reader is cast to `c.c.c.f_2`, the registry to `c.c.c.h_2`, the parser to `r`, and the merge visitor to `k.j`. The calls on them are single letters: `input.i()`, `input.h()`, `input.e(tag)`, `visitor.a(...)`, `e.a(this)`, `defaultInstance.d()`. The comments already give the intent. Tag 10 is field 1 as a length-delimited string, 0 ends input, and unknown tags go to a skip call that can stop parsing. Even so, I can't check any of it against a known API. More importantly, nothing writes the message out. There is no override for serializing the fields and none for computing the encoded size, so the class only works in one direction.

I could leave the cryptic names alone and bolt a writer on top of them, but then I'd be guessing which single-letter method on which class writes a string. It is much clearer to map each one onto the standard lite API its role plainly matches. `k` becomes GeneratedMessageLite, `r` becomes Parser, and `k.i_2` becomes MethodToInvoke, with `a` turning into dynamicMethod. The reader becomes CodedInputStream, using readTag, readStringRequireUtf8 and skipField. The registry becomes ExtensionRegistryLite, the visitor becomes Visitor with visitString, and the exception call becomes setUnfinishedMessage. The builder base becomes GeneratedMessageLite.Builder, the lazily built parser becomes DefaultInstanceBasedParser, and `d()` on the default instance becomes makeImmutable. The double-checked locking on the volatile `parser` field stays as it is.

With real types in place, I add writeTo and getSerializedSize. The presence rule has to match VISIT, which treats an empty `value` as absent. So writeTo writes field 1 only when the string is non-empty, and the size is zero otherwise. getSerializedSize caches its result in memoizedSerializedSize, which starts at -1, so it returns early once computed. That cache only works because the default instance is made immutable and callers don't change a message after measuring it. I should keep that assumption in mind rather than lean on it harder.

For parsing, the edge cases stay the same. Tag 0 ends the loop. An unknown tag is skipped, and a false result from skipField also ends it. An InvalidProtocolBufferException is wrapped in a RuntimeException with the partial message attached. A plain IOException is first turned into an InvalidProtocolBufferException and then wrapped. I'm only splitting the long chained call across lines for readability. Reading the string with the UTF-8-checking read seems right for a proto3 string field.

This class is not changing alone. VideoInfo gets the same treatment: the standard types, `tags_` as an Internal.ProtobufList that starts from emptyProtobufList, and its own writeTo and size computation. VideoInfo writes each tag with writeMessage on field 13, and that call relies on StringMessage having a correct size and writer. So both classes have to be converted together. The download dialog is also moving to named library types, which probably reflects the same cleanup across the app, but it doesn't affect this message.

A test should pin down that a fully populated VideoInfo, with two tags, survives toByteArray and parsing through the default instance's parser. Every scalar should come back equal, the tags should keep their order and values, and getSerializedSize should equal the byte length. Other tests should cover that unknown fields, both a string and a fixed64, are skipped without disturbing the known ones, and that truncated input is rejected with InvalidProtocolBufferException. That last case probably depends on the library parser unwrapping the RuntimeException this code throws, so I'll confirm that behaviour when I run it.